The phone-binding verification-code request builds a StringBuilder describing the account, apptoken and phone number, then never uses it. It also names its parameter list `localArrayList`, unlike sibling connection classes. Please remove the dead code and align the naming, so the request classes read consistently and no longer carry misleading, unused handling of user details. The request itself must behave exactly as before.

In PhoneBindingsYzmConnection the constructor encrypts the account and `dhhm` into `username` and `sjhm` inside a try. It adds `apptoken` after the try and sends the list to `getPhoneBindingsYzm`. Between those steps it chains a StringBuilder with "userName:", the account, "apptoken:", the token, "sjhm" and the number. The result is never assigned, printed or passed on, so it does nothing except call `UserConfig.getInstance(context).getAccount()` a second time. I'm deleting it outright. I'm not turning it into a log line, because that would write the account, token and number somewhere they aren't today. I'm also renaming `localArrayList` to `list` to match the other connection classes.

Order matters. The encrypted fields go in first, then `apptoken` outside the try, so a failed encryption still leaves `apptoken` in the request. I'm keeping the existing comments about that and leaving the System.out banner alone. The same unused StringBuilder sits in the email, bind and cancel connections, which need the same cleanup. A test should check that the parameter names, order and values sent are unchanged, including the case where encryption throws.